The test double for the media scanner calls the completion listener on the caller's own thread. On a device the scanner calls back on its own thread, so tests miss bugs where the share flow touches the UI from that thread. The test double should behave like the device.

Right now Scanner.scanFile records each path and, if there is a listener, calls onScanCompleted inline with a content Uri built from the count of scanned paths. Because of that, the history fragment's listener looks correct in tests even when it calls shareSnapshot or shareVideo straight from the callback. I want each callback to run on a fresh thread. I still join that thread before moving to the next path, so tests stay deterministic and each callback finishes before scanFile returns.

I build the Uri before starting the thread, so it captures the current scanned.size() and not a later value. A null listener still records the path and then skips. If join is interrupted, I rethrow it wrapped in a RuntimeException. The fragment now has to post its share work with runOnUiThread. Tests should check that the share happens on the main thread, which probably means idling the main looper before asserting.